In the med-admin event details job test, the ordering provider row is tapped through `performClick()` on its container. That call succeeds even when the container is hidden or laid out with no height, so the test can pass while a real user could not tap the row. The test should also prove the row is visible and has room to be tapped.

Today the test waits for the adapter to hold more than one item, measures and lays out the list at 1080 by 4000, and then calls `performClick` on `event_details_med_admin_ordering_provider_container` at position 1. After that it follows the started intent to the bio screen. `performClick` fires the listener no matter how the view is laid out. If the container ends up zero-height or not shown, for example because its picture, name and chevron collapse, the test still passes. The click should only count if a user could actually make it.

I'll keep the container as the click target rather than clicking one of its children, since a tap on the picture, name or chevron lands on the container. Before clicking, I'll assert `isShown()` and `getHeight() > 0`, which needs the static `assertTrue` import. I'll add a comment explaining why the container is the target. The downstream bio intent checks stay as they are. Other job tests are getting the same visible-and-tappable check, so this one should match their pattern.